The editor's deferred actions, `TaskAction` among them, are typed against a project-local callback interface. The rest of the Kotlin-facing code expects the standard zero-argument function type, so these actions cannot be handed over without wrapping. The feature-view constants (`INTERMEDIATE_EDIT`, `FEATURE_ALL`) are also split across two separate types, and both should come from the single shared timeline feature type. The goal is one consistent callback contract and one feature vocabulary across the editor.

Today `TaskAction` implements `functions.Callback`. In case 0 it refreshes the preview and calls `setEditorFeatureView(ViewWrapper.INTERMEDIATE_EDIT)`. The later branch does the same after logging a feature usage event, and it builds a local `FeatureType.FEATURE_ALL` that nothing visible reads. So two constants that describe the same concept live in two different types. Sibling classes are being moved to `kotlin.jvm.functions.Function0` or `model.FeatureTimelineType` at the same time: `CarouselAction`, `EditorDeferredAction`, `EditorActionCallback`, `ComposeUpdateScope` and `StepDispatcher`. If this class stayed on the old types, it would be the odd one out. Once the viewmodel's signature changes, it would probably stop compiling.

I'm switching the interface to `Function0` rather than adding an adapter around the old callback. These are already one-shot no-argument actions, so `invoke` keeps its shape. An adapter would just leave two contracts in place. For the constants, I'm pointing both the `INTERMEDIATE_EDIT` call sites and the local `type` at `FeatureTimelineType`. The `FEATURE_ALL` local stays unused, as it is now. The `ViewWrapper` import goes away. Nothing about the main-looper posting or the `DisplayUtils.initialized` guard changes.

Still to check: `EditorViewModel.setEditorFeatureView` has to accept `FeatureTimelineType`, and every caller that stores or passes these actions as `Callback` has to be updated. A test should confirm that invoking case 0 refreshes the preview and sets the feature view to `FeatureTimelineType.INTERMEDIATE_EDIT`. It should also confirm that the action can be passed wherever a `Function0` is expected.